Framed thumbnails come out wrong. When the blue frame is requested, the whole tile turns solid blue and the picture and caption disappear. Because the drawing surface is reused, a smaller or partly transparent image can also show leftovers from the previous thumbnail. The caption strip and its truncation are sized from a different paint than the one that draws the text, so they can disagree with what is rendered. Wanted: only a frame outline over the image, a clean surface for each thumbnail, and a caption sized to its drawn text.

Both bitmap-building paths draw `imgBitmap` into `dst` on `mTCanvas`, which backs the shared `mTBitmap`. Nothing clears that surface first. Any pixel the new draw leaves untouched, such as the `BORDER_PADDING` margins or transparent areas of the source, still holds the previous thumbnail. Erasing `mTBitmap` to fully transparent just before each `drawBitmap` fixes this without allocating a new bitmap per call.

The frame is drawn after the image and caption with `Paint.Style.FILL_AND_STROKE`. As the existing comment admits, that fills the whole clip rectangle and covers everything beneath it. I could draw the frame before the image instead, but then the image would hide the frame. Switching to `STROKE` with the same 3px width keeps the drawing order and paints only the outline, over the edges.

In the caption `onDraw`, the inner `paint` gets `TEXT_SIZE`, but `TEXT_WIDTH` and `TEXT_HEIGHT` come from the outer `mPaint`. The strip height and the truncation test therefore follow a different paint than the one that draws the caption. I'll set the drawing paint to bold sans-serif and measure with that same paint, so the measurements match the rendered glyphs. Bold text is wider, so some captions that fit before will probably now be truncated.

The existing test expects solid blue at (50,10) and (1,98) and needs updating. With the frame on, an interior pixel such as (50,10) should keep the source red, and an edge pixel such as (0,50) should be blue. The check that the source bitmap gets recycled should stay.